The import block in this Kotlin file runs android, androidx, project (com.galritra), third-party, java and uk.co.markormesher imports together with no separation. It should be grouped by origin with blank lines between groups, matching the project's import style, so the header is easier to scan and reviews stay clean.

Today the header is a single unbroken run of imports: android.widget entries flow straight into androidx, androidx into com.galritra.mobile.companion, the com.google and com.squareup entries into java.util, and java.util into uk.co.markormesher.android_fab.SpeedDialMenuItem. The order within the list already looks right; only the visual grouping is missing. So I insert a blank line at each origin boundary: before androidx, before the project's own com.galritra imports, before java.util, and before uk.co.markormesher. I leave com.google.android.material and com.squareup.otto in the project group rather than splitting them further, probably because the project's style sorts all com.* imports together.

I don't reorder, add or drop any import, so what the code does stays the same. Other files get the same grouping pass, and I should check them for consistency. There is no behaviour to test. A lint or formatter check on import layout, if the project has one, is the thing to keep passing, and the build should compile unchanged.